The intercom/camera screen misbehaves on several failure paths. A biometric door open over Bluetooth that keeps failing or disconnecting retries forever. A lock reply with failure status 101 but no error code crashes the app. When talkback fails to start, the UI stays stuck in talk mode and the paused audio never comes back. A device looked up by id is never stored, pending handler work outlives teardown, and the cooling/heating/suction mode selection is updated off the main thread. These paths should fail cleanly and leave the screen usable.

Several unrelated failures in IPCViewModel lead to the same outcome: the screen ends up stuck, looping, or crashed when something goes wrong. I want to fix each one in place and leave the happy paths alone.

The worst is the BLE write-state handler in the biometric open. On BleWriteState.Fail or DisConnect it calls biometricOpenDoor() again, and nothing limits the retries, so a lock that keeps failing loops without end. I could add a retry counter, but that means new state to reset and a cap I would have to pick. A null state already falls back to openDoor(), so Fail and DisConnect should do the same. That gives one retry path over the normal open route, and its own failure handling ends the attempt.

Two handlers read the lock's error code at index 4 whenever status index 3 is 101. They are the pint branch in the BLE success handler and the code branch in the IoT response handler. A lock can send 101 without the extra byte, and then pint[4] or code[4] throws. In both places I check that the size is greater than 4 and otherwise call the plain openFail(). The user still sees a failure, just without the specific message. The comment above the IoT when block should say the error code is present only when it is sent. Other statuses are still ignored, and I am not changing that.

In the talkback catch block, the exception is only logged. The talk-end state never flips and the audio that was paused for talkback is never resumed. On the main dispatcher I set talkEnd to true and, if we are not stopping and audio is paused, call audioStart(). The stop guard matters. If teardown is already under way, restarting audio would reopen a stream we are trying to close.

The remaining fixes are small. In the device query inside the IO coroutine, the result of deviceAddQuery is assigned to dev while the surrounding check tests device. So device probably stays null for the code after it, and the assignment should go to device. The teardown path already releases talk and stops the doorbell timer. It should also call handler.removeCallbacksAndMessages(null), so delayed runnables cannot fire against a torn-down session. The mode-selection update flips the checked flag on refrigerationMode, heatingMode and suctionMode items. It is probably reached from a background callback, so I wrap the when block in viewModelScope.launch, which runs on the main dispatcher by default. The code and mode values are computed before the launch, so the block only reads values that are already fixed.

Tests should check these behaviours. A Fail or DisConnect write state calls openDoor() once instead of re-entering biometricOpenDoor(). A 101 response with only four bytes calls openFail() with no argument and does not throw, and a five-byte one still maps the error message. A talkback exception sets talkEnd to true and resumes paused audio only when stop is false. After teardown, no handler messages remain queued.